The sample call to ChipGridListBottomSheet in the app's bottom-sheet dialog samples still uses the old parameter names (items, expandedState, horizontalSpacing and others). It no longer matches the component's current signature. It should be brought in line so the sample keeps compiling and shows the current API.

The sample builds a ChipGridListBottomSheet titled "Настройки фильтров" with seven fixed Russian labels, each labelled through the index lambda. It passes items, expandedState, horizontalSpacing = 2, selectedItemText, negativeAction for the "Принять" button, isContentLoading and current. The sibling changes to grid and list bottom sheets settle on one vocabulary: values, selectedValueState, columnCount, textItem, positive, onSelect and the like. Going by those sibling call sites, I assume the chip grid sheet takes the same names, so this call needs the same renames.

I map items to values, expandedState to selectedValueState and horizontalSpacing to columnCount, keeping 2. selectedItemText becomes textItem. The "Принять" pair moves from negativeAction to positive, which suits an accept button better than a negative slot. isContentLoading has no counterpart, so I drop it and keep only content, fed by the `$10` lambda that used to go to current. I still need to check that content expects that lambda's type and that nothing is lost without the loading hook. Other samples in this file probably need the same kind of pass. A build of the samples module is the real check. A preview or screenshot test could confirm seven chips in two columns and an accept button.